The home feed screen no longer builds against the reworked feed layer. The feed page, feed source, ads manager, placeholder card factory, share view and feed listener have new method names, and HomeFeedFragment still calls the old ones. The screen should keep behaving exactly as it does now. The first page renders with its city, interests and sign-in or social cards. A load-more card appears only when more remains. Scrolling to the top reloads a stale "foryou" feed. Ads slot into gaps, and the end of the feed is reported. All of this should run through the current API, so the app compiles and the home feed works again.

HomeFeedFragment extends BaseFeedFragment and implements FeedListener2, and it still speaks the old vocabulary. On the page object it calls size, getHashesForPage, getPostsForPage, getAllHashes, getAllPosts and fetchPostsAfter. On the source it calls isStale, getActiveTopic and getLimit. On the ads manager it calls onFeedRendered, cancelPendingAds, setAdGap and setLastAdPosition. It also uses createCityCard, createFollowTopicCard, createSigninCard and createSocialCard on PlaceholderCards and startShareAnimation on the share view. It overrides addLink from a listener interface. The surrounding classes now use different names, so none of this resolves. The fix is to move every call site to the new names and leave the fragment's control flow alone.

Most of the mapping is mechanical. The ids and posts of a page become getIds, getIdPage, getPostPage, getIdCount and getPosts. Loading the next chunk becomes loadPosts(lastPostId, feedSource.getItemCount()). The old staleness check becomes isExpired. The placeholder factories become createChangeCityCard, createAddInterestsCard, createSocialSignInCard, createSocialEmptyCard and createLoadMoreCard. The link callback becomes onLinkResult with the same parameters. I'd rather adapt the caller than add shims to the new classes under the old names. Shims would keep two vocabularies alive, and the base fragment and FeedFetchTask are already written against the new one.

A few mappings are not pure renames, and I need to check each before trusting it. The "foryou" topic name now comes from feedSource.getRequest().getTitle() instead of the active topic's name. That is probably the same string, but I should confirm the request carries the title for that feed. In the ad insertion path, cancelPendingAds turns into unregisterListener(this), and the gap and position setters turn into addOffset and recordAdPosition. I need to confirm that unregistering really stops a second ad from landing in the same gap, because the comment there promises that. If it doesn't, the comment or the call has to change. Likewise, onFeedRendered turns into start, and I should check that start is safe to call every time the first page renders. The scroll callback currently starts the share animation. The replacement on the share view is onDetach, and since the log line still talks about a completed animation, I need to look at what onDetach actually does on that view before settling on it.

Edge cases stay where they are. The load-more card is added only when lastPostId differs, case-insensitively, from the final entry of getIds. An empty getIds would throw there, as it did before with getAllHashes. The surrounding try and the non-empty check on the first page's ids are what protect it. In the off-thread pager, an empty list still becomes null. The end-of-feed comparison still reads the last id of feedSource.loadFeed(). The scroll-to-top reload still requires a non-null source that isExpired, a "foryou" type and feedReady.

Other places need a look as well. Other fragments or subclasses of BaseFeedFragment probably call the same old names. The interface that declared addLink has to declare onLinkResult, and every implementer has to follow. PostViewHolder's getShareView must still exist and return the share view type.

A test should pin down the following. The first page renders in order: any social or sign-in card, any interests card and any city card, then the posts. adPosition counts the city and interests cards. A load-more card appears only when the page does not end on the last id. feedAdapter receives getPosts. A scroll to the top triggers loadFeedFromServer(true, true) only for an expired, ready "foryou" feed. Inserting an ad records its offset and position. An empty page ending on the last id logs the feed-end event with the id count.